The tree-backed model classes have no single way to read a string field. In this song-data model every getter calls an opaque method named `c`. Elsewhere, models call `getTreeString`, `getString` or `getStringField`, and the base model and enum helper use `tree.getString`. This makes the generated models hard to read and easy to get wrong. Every string getter, and the shared helpers, should read fields through one clearly named accessor, `getStringValue`, keyed by the same field constant as before. The behaviour of each getter should not change.

In this model, getFirstText through getSeventhText each return `c(key)`. The key is the same integer given in that getter's `@MethodMeta` constantValues. A comment inside the first getter warns that each text key must match the parser case that fills the same getter. The name `c` says nothing about what it returns, and other model classes spell the same lookup three more ways. Base code spells it a fourth way: `BaseModelWithTree` falls back to `tree.getString(treeId)`, and `TreeModelHelper.getEnum` parses from `tree.getString(propName)`. My aim is one readable name, `getStringValue`, used everywhere.

I'll rename the accessor at every call site and not add an alias beside the old names. An alias would leave `c`, `getTreeString`, `getString` and `getStringField` alive and keep the inconsistency. The rename only touches the method name. Every integer key stays exactly as it is, so each getter still matches its annotation and parser case. Nullability stays whatever the old accessor gave: the getters marked `@Nullable` may still return null when a field is absent. Sibling accessors get the same treatment: `getEnumField` becomes `getEnumValue`, and `getTreeList` becomes `getTreeModelList`.

Other work still needs checking. The base class and the `Tree` type probably need `getStringValue` declared, and every remaining caller of the old names needs converting, or the build breaks. I'm not sure the old methods can go entirely until no callers remain. A test should build a tree holding known values under these seven keys and check that each getter returns its own value, not a neighbour's. It should also check that a missing field still gives null, and that `getEnum` still falls back to its default on an unknown string.